The logging facade in the `logging` package is still referred to as `Logger2` from call sites across the app. The name reads like a leftover and makes it unclear which logger is meant. It should be referred to everywhere by the plain name `Logger`, with logging behaviour unchanged, so the code reads consistently.

In `ContentsLoader`, the handler-thread tasks `QueryTask` and `StopTask` log through `Logger2.instance.log(...)`. They record start and stop of "QueriedContentProcessor" and a message when the query returns no results. Java callers such as `ContentProcessor` and `ImageDownloadService` use static `Logger2.debug`/`error`. `PersonsInteractor` uses `Logger2.info`. The rename affects every importer of `logging.Logger2`, so each file needs its import and call sites switched. I keep the message strings and the calls themselves exactly as they are. I could keep a `Logger2` alias instead, but that preserves the confusing name, so I would rather change the references directly.

The class in the `logging` package still needs a look to confirm it is exposed as `Logger`. It must keep the `instance` accessor used from Kotlin and the static helpers used from Java. Otherwise these call sites won't compile. A project-wide search for leftover `Logger2` references should come back empty. Beyond a clean build, a test only needs to pin down that log output is unchanged, since no behaviour is meant to change.